The voted-by dialog's composables still use the old app-level dialog close route, which needs a null argument, and an awkwardly named profile screen entry point. Move them onto the shared close button and the screen's standard route entry so this dialog matches the rest of the UI.

Right now VotedByComposables uses app.dialog.DialogCloseRoute, called with a null argument, in rowLambda. Its bodyLambda calls VotedByScreen.ProfileLambdaPrimary(), and the intent of that name is unclear. I want the row to use buttons.CloseButton, which takes no arguments. Aliasing the import to the old name DialogCloseRoute keeps the call site tiny. A cleaner option would be to rename the call site to CloseButton. I keep the alias to limit churn, even though the alias name may mislead readers. The body should call VotedByScreen.Route(), and the back stack entry stays ignored as the existing doc comment says.

Elsewhere, VotedByScreen has to expose Route(), probably by renaming ProfileLambdaPrimary. I still need to check other callers of the old name and of app.dialog.DialogCloseRoute before I drop either one. Tests should confirm that the close button in the row still dismisses the dialog and that the body renders the voted-by screen.